Screens switch their loading/error/empty/content state by passing bare numbers such as 2, 3 or 4 to showTypeLayout. Readers have to guess what each number means, and some callers rely on comments to explain them. The calls should read as the named state they show, with the behaviour left unchanged.

In CouponFragment, the empty-list branch calls showTypeLayout(3) after setting the empty image and text, and the non-empty branch calls showTypeLayout(4) before handing the list to DiscountAdapter. Other screens use the same numbers, and one even carries a comment mapping 2 to error, 3 to empty and 4 to content, which shows how easy they are to misread. I want named constants on ErrorLayout itself, not a second constants class or per-screen fields, so every caller takes them from the widget that interprets them.

The change must not alter behaviour. Each constant has to equal the old number exactly: loading 1, net error 2, empty 3, success 4. This fragment needs an ErrorLayout import. Callers in goods detail, search, home, cart, category and order confirm move to the names at the same time. A test should pin down that each constant's value matches the number it replaces.